The profile screen's divider between items should come from the shared item-decoration set that other lists use. Today, when the AI assistant entry is shown in the profile, it uses a one-off divider helper from the utils package. The goal is one consistent divider in the project's common widget decorations, so the helper can be dropped without changing how the profile looks.

In the profile fragment, the list decoration depends on `AIAssistantTest.Companion.isShowInProfile()`. When it is true, the code builds a `DividerItemDecorator` from the utils package. It passes in the drawable `R.drawable.diveder_decoration_profile` and adds it to `mProfileRecyclerView`. Otherwise it falls back to the platform `DividerItemDecoration`, which is built from the context and `mLinearLayoutManager`'s orientation. The fallback stays as it is. The only problem is where the custom divider lives: it is a stray utility rather than part of the widget decorations package. I plan to replace it with a `SimpleDividerItemDecoration` in `ru.dratatra.likerro.widget.decorations` that takes the same drawable, so the call site only changes the type and the imports.

I'm keeping the constructor as a single drawable so the profile branch stays a one-for-one swap. I'm not changing the platform branch, because its behaviour is fine. I still need to search the project for other users of `DividerItemDecorator` before deleting it. The new class should probably draw the same way the old one does, for example whether it skips a divider after the last item, so the spacing doesn't shift. `ContextCompat.getDrawable` can return null, so the decoration should tolerate that. A test should check that the profile list with the assistant enabled draws its dividers in the same positions as before.